In the radio activity, the code that sets a playlist track as a ringtone, notification or alarm sound keeps a saved field and several parameters called "ringtoneType". They actually hold the playlist index of the chosen track, not a RingtoneManager type. Comments have to keep warning readers about this, and it makes the permission flow easy to misread. The playlist-error broadcast handler also names the status string "errorCode", but it holds a PlaylistLoadStatus name. I want these values named for what they hold, with the comments to match, and no change in behaviour.

Right now, choosing a context-menu sound action saves two values, pendingRequestCode and pendingRingtoneType, before one of two detours. One detour goes through the write-settings screen and the other through the storage-permission prompt. requestWriteSettingsPermission and requestStoragePermission both take a parameter named ringtoneType and copy it into the field. If storage access is already granted, requestStoragePermission switches on the request code (CONTEXT_MENU_RINGTONE, NOTIFICATION, ALARM) and calls setAsSound(ringtoneType, RingtoneManager.TYPE_…). setAsSound then checks playlist.isValidIndex(ringtoneType) and calls playlist.getItem(ringtoneType). So the value is plainly a track index, and the actual RingtoneManager type is the second argument.

The trouble is only the name. The field's Javadoc, the comment inside the switch and the setAsSound Javadoc all exist to say "ringtoneType is really the track index." That is a sign the name is wrong. A reader who skips the comments could easily pass a RingtoneManager constant where the index belongs, and the compiler would accept it because both are ints.

My fix is to rename the field to pendingTrackIndex and the parameters of requestWriteSettingsPermission, requestStoragePermission and setAsSound to trackIndex. Then I can drop the warnings that explain the mismatch. I'm keeping the int type and the -1 sentinel; a wrapper type or a separate holder object would be more churn than this cleanup needs. The field's Javadoc keeps the note that -1 means no request is in progress. The switch comment keeps only the part saying the RingtoneManager type comes from the request code. In the playlist ERROR branch of the broadcast receiver, I'll rename errorCode to statusName, because the value is passed to PlaylistLoadStatus.valueOf. The comment there about valueOf throwing for other strings stays as it is.

Every place that writes or reads the field has to change together, or the code won't compile. That covers the negative-button and cancel handlers in both permission dialogs, and the clearing on the already-granted path. It also covers the write-settings check in onActivityResult, which requires pendingRequestCode != -1 and the index != -1 before calling requestStoragePermission again, and clears both if canWriteSettings() is false. Finally it covers onRequestPermissionsResult, which passes the saved index to setAsSound and then resets both fields whatever the result. The same kind of tidy-up is happening elsewhere: FileDownloader's fromPath, which holds EXTRA_TO_PATH, becomes toPath, and filter, builder and allow names change in other classes. Those are separate files and need nothing from this one.

The edge cases stay as they are. An index of 0 is valid and is not -1, so the onActivityResult guard still lets it through. An out-of-range index still leaves trackItem null and ends in the "could not read" toast. The fields are cleared only where they were cleared before: they must survive the time while a permission dialog or the settings screen is open.

A test should drive each path with a non-zero track index, such as 2, and each of the three request codes. One case has storage permission already granted. One is a grant arriving through onRequestPermissionsResult. One is a return from write settings with permission now allowed. Each case should check that setAsSound gets index 2 paired with the matching RingtoneManager type, and that both pending fields end at -1. A denial and a dialog cancel should also leave both at -1. For the receiver, an ERROR broadcast carrying "ERROR_EXPANDING" should still hide the progress indicator.